In OrderDetailPresenter, the method that counts ordered goods is named createMsgConsumer. Weighed dishes count as 1. The name says nothing about what the method does, which confuses readers and callers. It should be renamed to describe counting ordered goods, with every reference updated to match.

Today createMsgConsumer in OrderDetailPresenter reads the order from DealDataContext and streams over its goods map. It returns an int count of ordered dishes, with weighed dishes counted as 1. If the order is null or the map is empty, it probably returns a default value. The name suggests it builds a consumer of messages, which it does not. BaseCartPresenter also has a createMsgConsumer, but that one refreshes the discount tip, so the same misleading name covers two unrelated jobs. A descriptive name such as countOrderedGoods fits this method. It is a rename only, with no change in behaviour. I am not wrapping it or deprecating the old name, because it is a protected method on an internal presenter.

Other things have to change with it. PadOrderDetailPresenter.dismissLoadingAfterCancel calls the method and must be updated. The subOrderId doc and the header comments of the sum and ordered-goods filter helpers name it and need updating too. In BaseCartPresenter and ShoppingCartPresenter, createMsgConsumer and getLsOrder get clearer names as well. Any other subclass overriding these still needs a look. Tests should pin down that the count is unchanged, including an empty or null order.